When a rewards Pause action comes in before the constants have loaded, the screen drops back to the idle state and its loading rows disappear. A Pause should leave the current rows alone until the constants are available. A Resume should still show the loading rows as it does now.

In RewardsAvailableFlows, the fallback `else` branch of the `when` handles the case where the constants are not available yet. For every action it currently emits `RewardsViewModel.RewardsState.Idle.INSTANCE`. That fits a Resume, where Idle leads to the loading rows. It does not fit a Pause. As I understand RewardsStateReducer, a Pause's states are only meant to be Updating, PauseSuccess and PauseError, so an Idle coming from a Pause pushes the screen into an unrelated state and clears the rows. I still need to check the reducer to confirm this.

For a Pause I plan to return `Observable.empty()` from this branch and keep `Observable.just(Idle)` for every other action. The Pause then waits for the constants instead of getting a state that does not fit it. I am not adding a new state type, and I am not changing the reducer to ignore Idle for a Pause, because Idle does need to stay meaningful for a Resume. I also want to check that the Pause action is replayed, or at least not lost, once the constants arrive; otherwise an empty result could drop the user's Pause without any notice.

Tests should cover three things while the constants are loading: a Pause emits nothing, a Resume still emits Idle, and the loaded path behaves the same as before.